Clustering microarray data that contains missing values (NA gene expressions) does not work right. A gene whose values are all NA yields an undefined mean, and NA entries distort the trend statistics. Clustering should finish and always merge a pair, whatever values are missing.

In the per-node statistics, mean_J is divided by noNAgenes without checking it. When every child of a node is NA, that is a division by zero and the mean becomes NaN or infinite. The loop that then builds i_x, i_y and i_xy also runs over every child, NA placeholders included, so their Constants.symbolForNAGeneExp weights feed into the sums as if they were real data. I will divide only when noNAgenes is above zero, and skip NA children in that loop. The position term keeps using the child's original index and the full childTreeNodes size, so the remaining points stay where they are.

An all-NA node can still give an undefined distance. In the pair-search loop, a NaN distance never passes the distance < distanceMin test, so currentClusterNode_J can stay null and nothing is merged. I will also take the pair when no candidate is chosen yet or when distanceMin is NaN. That way some pair is always picked, and a real distance still replaces a NaN one. Tests should cluster rows that are partly NA and a row that is fully NA, then check that clustering completes.